The CMS promotion (activity) module shows only its title and detail text. It does not show the promotions it carries. Shoppers should be able to swipe through those promotions inside the module and tap one to open it, with ordinary promotions and promotion-engine promotions each opening their own page. Each tap should be recorded in analytics against the current page's title and code, like other CMS clicks.

Today `CmsListenerHost` builds view type 11 as a `CmsPromotionViewHolder` with only `promotionClickListener`, which is typed as an `OnCmsYoutubeClickListener`. The holder binds the title and detail, and that is all. The module data now carries a list of promotions, and the holder will page them. But the pager's per-row click handling needs two things that only the host has: its `context`, `pageTitle` and `pageCode` for analytics and navigation, and a way to track the tap. So I define a small `ProductClickListener` interface inside the host, nested under a marker `CmsProductListener`. It exposes `getHost()` and `trackProductItem(ActivityItem)`, and I implement it once as a `promotionProductListener` property. I reuse the existing `AnalyticsTracker.trackCmsItemClick` with the module title and key, rather than inventing a new tracking path. I pass the listener as the holder's third argument. Reusing the YouTube listener type would be confusing, and it carries nothing the pager needs.

The holder's parameter defaults to null. When it is null, or the promotion list is empty, the holder hides the pager, so other callers keep working. The click handler casts the adapter's listener to `ProductClickListener` and reads `cmsData` with `!!`. A test should pin down three things: the pager is gone for an empty list, a tap tracks before opening, and `isPromotionEngine` picks `openPromotionEngine` over `openPromotion`.